When the explode view is turned off, every part it moved is pushed back by its restore transform, even when that part was already reset or moved some other way while the explode was active. Such a part then lands somewhere wrong. Undoing the explode should leave alone any part whose transform was changed in the meantime.

Right now ModelTool records the TransformGroups it explodes in exploded and their restore transforms in restore. On undo, it reads each group's current transform, multiplies it by restore[i] and writes it back, whatever that transform is. If something reset a part, or moved it some other way, after the explode, this applies the inverse offset on top of the new state. That is the bug: the undo assumes the group still holds the transform the explode gave it.

The fix is to remember, for each group, the exact transform the explode set, in a new moved array kept next to exploded and restore. On undo, the restore multiplication is applied only if the current transform still epsilonEquals moved[i] within 1e-9. Otherwise the part stays where it is. I compare against the stored transform rather than tracking reset events, because the stored transform catches any outside change, whatever its source. moved must be filled in the same loop that fills exploded, so the indices match. A test should explode a model, reset one part, undo, and check that the reset part keeps its reset transform while the untouched parts return to where they were before the explode.